The connection state handlers for the auth connection still take the public ConnectHandler and DisconnectHandler callback interfaces. The shared ConnectionStateHandler interface is moving to plain Kotlin function types: an error-accepting callback for session updates and a no-argument callback for disconnect. The reconnecting state has to accept and store the same kinds of callbacks so that every state agrees on one contract and the project compiles. Callers should still be notified exactly as before.

ReconnectingState currently overrides onSessionUpdated with a ConnectHandler and keeps these handlers in pendingCommands, an ArrayList<ConnectHandler>. onDisconnect takes a nullable DisconnectHandler and, after the branching logic, calls handler?.onDisconnected() through context.executeOnHandler, which the inline comment says runs in both branches. The interface now declares onSessionUpdated with a Function1<SendbirdException, Unit>. Sibling states such as InitializedState, InternalDisconnectedState and LogoutState are moving to (SendbirdException?) -> Unit and (() -> Unit)?. This override has to follow, or it no longer matches and compilation breaks.

I change both override signatures, retype pendingCommands as a list of (SendbirdException?) -> Unit, and swap onDisconnected() for invoke(). I then drop the two handler imports. The disconnect handler stays nullable, and the safe call keeps the no-handler case working. Wherever pendingCommands is drained, the code probably still calls the old onConnected-style method, so I need to check it and switch it to invoking the lambda with the error or null. I also need to check any caller that passes ConnectHandler objects into these paths. A test should confirm two things: a pending session-update callback added during reconnecting fires once with the right error or null, and the disconnect callback fires once in each branch.